Several Robolectric test classes, among them the notifications, feed actions and explore tests, each carry their own private copy of the same small helper. It lets a wait condition call server-reading code that throws checked exceptions, and then hands it to the shared wait in TestServer. The copies are identical boilerplate and are easy to let drift apart. Tests should be able to pass a condition that reads the server, and may throw, straight to the shared wait. A failure to read should count as a test error, and each class should stop defining its own wrapper.

Today TestServer.waitUntil takes a java.util.function.BooleanSupplier. It idles the main looper, checks the condition, sleeps 20 ms and gives up after 15 s. A BooleanSupplier cannot throw checked exceptions. Yet many of our conditions call JSON parsing or TestServer.http, as in onServer(), as(...), feed(...), holds(...) and json(...). So NotificationsTest, FeedActionsTest and ExploreTest each declare a package-private Check interface whose holds() throws Exception. Each also has an until(Check) that wraps the call and rethrows any exception as IllegalStateException. Some conditions use waitUntil directly and others use until, depending only on whether they throw. That split is arbitrary.

I'll move the Check interface into TestServer as a public nested type and make waitUntil take it, with the try/catch inside the polling loop. An exception from holds() becomes an IllegalStateException right away rather than being retried. That keeps what the local until helpers did. Existing lambdas that passed a BooleanSupplier still compile against Check, since it has a single abstract method that returns boolean. Then every until(...) call becomes TestServer.waitUntil(...), the local interfaces and helpers go, and the BooleanSupplier import in TestServer is dropped. I'll also tidy the stray blank lines near the removed code. I'd rather not keep BooleanSupplier next to an overload for the throwing case, because a lambda that fits both could make calls ambiguous.

One edge case in ExploreTest: a condition appends to a shared StringBuilder because each read of pushes consumes them. That still works when the lambda is called repeatedly by waitUntil. There is no behaviour change to test. Any other callers of waitUntil or local until helpers elsewhere in the project still need a look. The whole suite compiling and passing is the check.